When a new trip is started, the flow goes straight from the status fetch to the screen update and never gets the vehicle's position. The trip start should use a fresh location fix when location permission is granted, and the last saved coordinates when it is not.

Right now StartNewTripFetch runs off the UI thread. It stores the fresh startup data and sets myVehiclePrimaryKey from action.activity.startUpData.vehiclePrimaryKeyId. Only then does it queue StartNewTripUpdate on the UI thread. That ordering is worth keeping, so the location step can rely on both values. LocationRequestAction already has the branching I need: it requests a fresh fix when permission is granted, and otherwise finishes with the last saved coordinates. Reusing it beats writing a second location path inside the fetch. So the fetch should queue LocationRequestAction(this, context) in place of the update.

LocationRequestAction currently takes a TripStartListener as its outer. I'll retype that to StartNewTripFetch. To let it reach the activity and the rest of the start-trip state, I'll expose the wrapped action through a read-only outer property on the fetch. Any other place that builds LocationRequestAction with a TripStartListener needs a look, because it will stop compiling. I also need to check what StartNewTripUpdate did, so that work still happens after the location step. A test should pin down that the vehicle key is set before the UI step runs, and cover both the permission-granted and the denied paths.